The click handler that buys a shelf item from the shelf grid is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt and localHashMap. The toast duration is a bare number. Every price lookup is wrapped in a redundant ShelfItem cast. I want the handler rewritten so a reader can follow it: descriptive names, the named Toast constant, and no needless casts. Purchase behaviour must not change at all. Afterwards it should read like ordinary code, so later fixes to the purchase flow are less error-prone.

Right now ItemPurchaseListener takes a game in its constructor under the name paramgame. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It pulls a HashMap called localHashMap from game.shelfGrid at paramInt and builds a toast with the literal 1 as its duration. Then it checks two things: that gameSettings.canAfford the shelf whose index is stored under BonusItem.shelfFieldNames[5], and that the Boolean under shelfFieldNames[0] is true. If both pass, it tries removeTile at the touched tile. When that succeeds it calls placeTile with that shelf's index, then addExpense and addExpenseTotal with that shelf's price. Finally it dismisses dialog 5. Each shelf lookup is wrapped in a (ShelfItem) cast, and the names tell the reader nothing.

I'll rename the constructor parameter to game, matching the field it assigns. The click parameters become parent, view, position and id, which is the usual naming for an item-click callback. The row map becomes row. The literal 1 becomes Toast.LENGTH_LONG, which is the same value, so the toast call keeps its current behaviour. I'll drop the (ShelfItem) casts around shelfCatalog.getShelves().get(...). That only compiles cleanly if getShelves() returns a list typed to ShelfItem. I believe it probably does, but I still need to check before relying on it. If it returns a raw list, the casts have to stay.

I'm deliberately not pulling the repeated shelf-index lookup into a local or reshaping the control flow. That would be tidier, but I want this step to be a pure rename, so nobody has to reason about changed evaluation order. The Integer and Boolean casts on the map values stay, because the map is raw and those casts do real work. No other file needs to change for this.

Since the aim is identical behaviour, a test should pin down the purchase paths. An affordable, enabled item whose tile removal succeeds should place the tile and add the price once through each of addExpense and addExpenseTotal, then dismiss dialog 5. If removal fails, there should be no placement and no expense, yet the dialog should still be dismissed. If the item is unaffordable or disabled, none of these calls should happen.